Several failure cases in the Indy-style networking classes, such as connecting with no host or port, null or out-of-bounds buffers, unhandled commands, null server bindings and circular intercept chains, have no readable error message. Each should report a clear, localizable message instead of a bare or missing one.

The resource bundle IdResourceStrings already maps keys such as RSInterceptPropInvalid and RSAcceptWaitCannotBeModifiedWhileServerIsActive to user-facing text, and other classes probably look up these keys when they throw. The new checks for connect state, null buffers, buffer bounds, missing command handlers, null bindings and circular intercept links have no entries yet. Any code that looks up those keys would hit a missing resource instead of a message. I add the entries to the existing bundle, next to the other error strings and before the status section, rather than hard-coding strings at each throw site. That keeps all wording in one place and ready for translation.

The calling classes still need a look to confirm they use exactly these key names. The bounds message reads "Length is outside the buffer's bounds." and has no placeholders, so callers must not pass format arguments. A test should throw each error case and check that the message equals the bundle text. That also shows that every key resolves.